The placeholder-expansion code is cluttered with redundant `toString()` calls on values that are already Strings. The same chain is copied in the chat handler, including one doubled call. Please tidy both so the code reads cleanly, with no change to the expanded text players see.

Right now the method in `Placeholder` chains `replaceAll` and `replace` over the tokens from `%player%` through `%world%`. After every step it calls `toString()`, which on a String just returns the same object. The chat handler repeats this pattern: it calls `toString()` twice after the `%address%` step and stores the result in a temporary `result` before returning it. None of this changes the output; it only makes the chain harder to read. I'm dropping the calls and returning the chain directly in both places.

I'm keeping the exact mix of `replace` and `replaceAll`, the token order and the token set in each copy. The chat handler's chain has no `%tag%` step, and I leave that alone. Changing those things would change behaviour, and this is meant to be a pure cleanup. Merging the two copies into one shared method is tempting, but because of the `%tag%` difference it isn't a drop-in swap, so that can be a separate step. A test should check that a template containing every token expands to the same string as before. It should include the ordering case from the comment, where a value containing `%world%` still gets expanded.